The popup calls in RoomMicFragment go through a builder whose methods have opaque one-letter names (M, N, Z, O, r, Ac). No one can tell which dialog options are set, and that makes these calls hard to review or change. They should use the XPopup builder API with readable option names and keep the same behaviour.

Right now RoomMicFragment builds its two popups with du.c_2.b_2. The first hosts the passed-in dialog, which dismisses itself via I9() in a callback. The second, showLinkDialog, hosts a HoldHandsSuccessDialog. Both chain unexplained calls and finish with Ac(). Other files being moved to com.lxj.xpopup.XPopup.Builder show how the letters map: M is moveUpToKeyboard, N is dismissOnBackPressed, Z is isDestroyOnDismiss, O is enableDrag, r is asCustom, and Ac is the final show. I'll swap each call for its named equivalent one-for-one rather than redesign the flags, so the behaviour stays identical.

The first popup should keep its flag values. Keyboard shifting stays off, back-press dismissal stays off, destroy-on-dismiss stays on, and drag stays on. The second popup sets only destroy-on-dismiss and drag. The dialog classes have to extend XPopup's popup types for asCustom to accept them, and that still needs checking for HoldHandsSuccessDialog and the other dialog. A manual check should confirm that back-press is still ignored on the first popup and that both popups can still be dragged.